In StatementServiceUtilities, the reflection code that walks an object's public getters stores the result of getMethods() in an array called publicFields. That name is misleading, because the array holds methods, not fields. Anyone reading or changing the display logic can misread it. The local name should say what it holds, and behavior must not change.

Today the display routine calls c.getMethods() and holds the result in publicFields. It loops over that array, keeps names starting with "get" or "is", and reads each method's return type. Arrays go to displayArray. Otherwise, if the method takes no parameters, it is invoked on obj. Every one of those uses goes through publicFields[i]. The same block also declares a separate local, fieldName, which really is a field-like name taken from the getter. Having publicFields beside fieldName makes it easy to think the loop works over Field objects. I am renaming the local to publicMethods and updating each place it is indexed.

This is a local rename only. Method lookup, filtering, invocation and the arguments to displayArray all stay the same. The only risk is missing a reference, and the compiler would catch that. The companion cleanup in GenericServiceInvoker fixes the misspelled paramemterTypeList, and it needs its javadoc @param updated too. No new test is needed beyond the existing display-output tests still passing unchanged.